In the recommended-anchors list, shown to a user who follows nobody yet, only the follow button on each row responds. Tapping anywhere else on a row does nothing. Other user lists in the app open the tapped person's profile, so this one behaves inconsistently, and a new user cannot look at an anchor before deciding to follow. A row tap should open that anchor's profile. If the tapped user is the viewer themselves, it should open their own user center instead.

In getView, RecommendAnchorAdapter currently binds the avatar, nick and signature, then attaches a click listener only to the tv_follow view, which toggles follow state through the request layer. The row view itself has no listener, so taps outside the button are ignored. The class doc mentions only each row's follow button. Those lists probably branch on whether the uid belongs to the signed-in user, so I will follow the same branch. When Controller.getInstance(mActivity).isMySelf(user.getUid()) is true, I call MyUserCenterActivity.actives(mActivity). Otherwise I call AnotherUserCenterActivity.actives(mActivity, user). A recommendation list could conceivably include the current user, and opening the "another user" screen on yourself would be wrong.

I set the listener on convertView inside getView rather than using an item-click listener on the parent list. That keeps the behaviour inside the adapter. It also leaves the follow button's own click intact, because a child that consumes its click won't trigger the row's listener. Since views are recycled, the listener has to be reassigned on every getView call, capturing the current user, so a recycled row never opens a stale profile. The user reference captured by the anonymous class must be final. A test should tap a row body and check that AnotherUserCenterActivity starts for another user and MyUserCenterActivity starts for self. It should also tap the follow button and check that no profile opens.